The noisemaker menu item no longer compiles. The segment record type it loads from the noisemaker table no longer offers the image file name field it reads, so the noisemaker screen can't be built. It should resolve and check each entry's image file again, just as it does now.

The loop over NoisemakerTable entries reads nmi.imageFileName on each SegmentInfo. It uses that name for three things: a null check, passing it to ImageAssetLoader.getImagePath, and a TAG12 log line. The resulting path then goes into a File and an isFile() check, and a row whose image isn't on disk gets skipped. Other model classes are being reshaped in the same pass, and SegmentInfo probably now exposes the name as imageFn, which breaks the build here.

The fix is a straight rename of the three reads to imageFn. I'm not adding an alias field or a getter on SegmentInfo, because the other models are having fields dropped, added and retyped rather than aliased. The null guard, path lookup, logging and skip-if-missing behaviour all stay as they are. I still need to check whether other users of SegmentInfo reference the old name, and whether the table loader fills imageFn. A test should load a row with an existing image and a row with a missing image file and check that only the first one appears.